The account list response can't be handled like other API answers. It carries its own copy of the OutStatus block instead of the shared status shape, so the common status-checking path can't treat it uniformly. It should look like every other response, so account-list fetching can go through the same success and failure handling.

Today AccountListResponse declares its own "OutStatus" field typed as BaseResponse, with a hand-written getter and setter. RSAKeyResponse does the same. Meanwhile member registration already returns OutStatusData directly. So the status block is modelled two ways. A generic callback like StatusCallback, which has to read the status off any response, can't treat these classes uniformly. I'm about to wire requestForAccountList through StatusCallback for the A-to-A transfer account picker, so this matters now.

I'll make AccountListResponse extend OutStatusData and drop the private outStatus field and its accessors. That way the "OutStatus" JSON mapping probably comes from the base class, and the "List" mapping and ignoreUnknown stay as they are. I'll do the same for RSAKeyResponse, and the new top-up amounts response should follow the same pattern. I prefer this to keeping a per-class field and adding an interface, because the base class already exists and removes the duplication. Any callers of getOutStatus() that expect a BaseResponse still need a look, since the return type may now differ. A test should deserialize an account-list payload and check that both the list and the status fields come through.